The push tests are meant to prove that a push from the push service shows a notification, refreshes the home and detail screens, and is read aloud, with speech stopping when a call rings. But the broadcast the test sends never reaches the receiver that the manifest declares for that push action, so the tests do not really exercise the app's push handling. The tests need to hand each push to the declared receiver as the system would. The ringing check also needs to show that speech is running before the call arrives.

Right now `push()` builds the push intent, with the JSON payload under `com.avos.avoscloud.Data`, and calls `app.sendBroadcast`. Robolectric can resolve receivers declared in the manifest, but it does not deliver broadcasts to them. So the receiver the app relies on in production never runs from the test, and any behaviour the test sees does not come through that receiver. That makes the push tests an unreliable guard.

I'll keep building the same intent. Then I'll ask the package manager, through `queryBroadcastReceivers`, which receiver handles it, create that class reflectively and call `onReceive(app, push)` directly. I could hard-code the receiver class or register a receiver in the test, but neither checks that the manifest still routes the action. Looking the receiver up ties the test to the declaration. If no receiver is declared, `get(0)` throws and the test fails, which is what I want. Reflection failures get wrapped in an `AssertionError` so they show up as test failures rather than checked exceptions.

Because delivery now happens synchronously on the test thread, the `waitFor(() -> true)` after the `NEW_WAYBILL` push adds nothing, so I'll drop it and assert the notification count right away. The ringing check is weak at the moment: `tts.isStopped()` could already be true before the call. I'll assert it is false first, so the `CALL_STATE_RINGING` transition is what stops the speech. Elsewhere, the home screen should return to the first order's page after a refresh. That check belongs in `HomeTest`, not here.